Activity subclasses of BaseViewModelActivity cannot reach the view model as a plain `viewModel` property, so code such as `viewModel.bindLifecycleAndView(lifecycle, this)` fails. Every screen must also implement `initView` even when empty. Screens also need a hook that runs once the layout is in place.

Today `viewModel` is private and reached only through `getViewModel()`. `initView` is abstract. `onCreate` calls `setContentView(getLayoutId())` and then `initView()`. Making the field protected lets subclasses use it directly. However, a Kotlin property named `viewModel` produces JVM accessors that clash with the explicit `getViewModel`/`setViewModel`. Deleting those functions would break existing callers, so I keep them and move their JVM names with `@JvmName`. I do the same for a `getThisActivity()` beside the protected `thisActivity`. Java callers of the old accessor names still need a look.

I make `initView` open with an empty body. A new open `afterViews()` is called right after it, once the layout is set. The fragment base gets the protected field and the `@JvmName` accessors too, but there `initView` stays abstract, `initData` becomes open, and `afterViews()` is called from `onViewCreated`. A test should pin down that `afterViews` runs after `initView`, and that a subclass overriding neither still compiles.